Two problems on the payment screen. First, when the signed-in email contains characters such as a plus sign (for example john+shop@example.com), the store's payment page receives a different address, so the order can be tied to the wrong customer. The email sent to the page should arrive exactly as typed. Second, when the user backs out of payment and confirms, the app checks the order with the server. If that check fails, for example because the server cannot be reached, the progress dialog stays open with no message. It should close and tell the user something went wrong.

MakePaymentActivity loads the store's page by posting form fields to a web view, and one of those fields is the sign-in email held by GlobalClass. I suspect the body is built by joining name=value pairs without encoding the values. A plus sign in a form body decodes as a space, so john+shop@example.com reaches the store as "john shop@example.com". Any other reserved character, such as & or =, would also break the pair boundaries. The fix is to URL-encode each value, in UTF-8, when building the post body. I want to encode every field, not only the email, so the same bug cannot come back through the other fields.

The second problem is the back-press path. After the user confirms the dialog, the activity shows progressDialog and calls the server to check the order. On success the code starts MainActivity or OrderHistoryActivity. The failure branch probably never dismisses the dialog, or the callback only handles a successful response, so a connection error leaves the spinner up for good. I'll make the failure path dismiss progressDialog and show a toast using R.string.app_text_msg_went_wrong. That is the same string the app already uses for generic errors. It is better than starting another screen, because the user can still stay on the page and retry. The tests read progressDialog directly, so it has to be reachable from them, at least package-visible.

For the tests, the PostingWebView test double already records the posted body. I'll add a small helper that splits that body on '&' and URL-decodes the named value. Then the existing store-page test can set a plus-containing email and assert that the decoded value round-trips exactly. Decoding in the test is what proves the app encoded it: a raw plus would decode to a space and the check would fail.

For the failure case I'll point the base_url preference at an unreachable local port after the screen starts. Then I press back, confirm the dialog, and check that the progress dialog is showing. After that I wait for a toast, and assert that the dialog is closed and the toast text matches the went-wrong string. I still need to check that the network client reads base_url on every request rather than caching it at startup. Otherwise changing the preference mid-test would have no effect.